The arbitrage deserializer, which groups price alarms from a JSON array by arbitrage id, is written against JSON types and methods with opaque names: an interface called x, node types z and e0, and calls such as a(), b(), l() and s(). Nobody can tell what the code does without looking each one up, and it does not line up with the Gson API that the neighbouring deserializers are being moved to. I want it expressed in Gson's own named types and methods, with exactly the same grouping and null-when-absent behaviour as today.

Today the deserializer implements an interface named x with a single method a(z, Type, u) that throws g0. Inside, it turns the incoming element into an iterable of e0 objects with l(). It reads each arbitrage id and looks it up in a HashMap keyed by that id. An id it has already seen adds one alarm to the existing WatchedSecurity. An id it has not seen starts a new group through parseArbitrage, which also adds that element's own alarm. The helpers readString and readDecimal return null when the field is absent. Otherwise they fetch the node and convert it with s() or a(). Every type and call in this path has a one- or two-letter name, so every review starts with looking them up.

The need is readability and consistency. FieldDeserializer, GenericProperty and GenericPropertyDeserializer are moving to com.google.gson names in the same effort: JsonDeserializer, JsonElement, JsonObject, GsonBuilder and TypeToken. This class should match them. The mapping is one to one. x becomes JsonDeserializer and its a method becomes deserialize. z becomes JsonElement and e0 becomes JsonObject, u becomes JsonDeserializationContext, and g0 becomes JsonParseException. The membership test b becomes has, lookup a becomes get, l becomes getAsJsonArray, s becomes getAsString, and the decimal accessor becomes getAsBigDecimal.

I could wrap the element access in a small adapter of my own, or rework the loop into a stream over JsonElement with explicit getAsJsonObject calls. I am not doing either. The goal is a pure rename that keeps the logic visibly unchanged. So I keep the raw double cast from the array to Iterable<JsonObject>, the HashMap grouping and the NativeBridge.a field-name lookups as they are. A structural rewrite would make it harder to confirm that grouping and null handling did not shift.

Some edge cases carry over unchanged. The cast means an array element that is not an object fails only when the loop assigns it to the loop variable, as a ClassCastException rather than a JsonParseException. A field that is present but holds JSON null passes the has check, and getAsString or getAsBigDecimal on it probably throws. I am not changing either behaviour here. I also want to confirm that the old accessors behaved the same way in those cases, so the rename does not quietly change error behaviour. A non-numeric string in a decimal field fails in getAsBigDecimal, the same failure point as before.

Wherever this deserializer is registered for WatchedSecurity[] also needs a look. That registration probably still goes through the old builder type and has to become GsonBuilder.registerTypeAdapter with a Gson from create(). The same goes for any other code that calls parse helpers on these node types or passes the old interface around.

A test should feed an array of several objects, two of which share an arbitrage id. It should check that the result has one WatchedSecurity per distinct id and that the shared one holds both alarms. It should also check that a missing string or decimal field comes back as null, and that a decimal such as a limit with trailing zeros keeps its exact BigDecimal scale. A second case should run the deserializer through a GsonBuilder-registered Gson, so that the deserialize signature is known to be picked up.